The generic styled combo box used throughout the settings UI is named after backup sets. Panels with unrelated lists, such as encryption algorithms, block sizes, proxy protocols and schedule weekdays, read as if they were backup-set pickers. The widget should have a neutral, purpose-free name so the code says what it means.

In the encryption settings panel, algorithmCombo is declared as a BackupSetComboBox, even though it only lists cipher algorithms. The same class backs the ordinal and weekday combos in ScheduleDayPanel, the protocol and address combos in ServerProxyPanel, the block-size and type combos, and it is the parent of ItemComboBox. It is clearly just the project's styled combo, and the name is misleading. I am not adding a wrapper or a subclass. I am renaming it to StyledComboBox and updating every declaration, so no alias keeps the old name alive.

This file only needs its field type changed. Other panels get the same change, and some also move from TextLabel to JIxdariaLabel. Anything that references the old name must still be found and updated, including reflection, serialized forms and GUI builder files, and I still need to check for those. A compile of the whole UI module does not pin this down, since it cannot see reflection, serialized forms or GUI builder files. A quick check should confirm that algorithmCombo still renders and selects as before.